The comments in the favorite-questions screen no longer describe the code next to them. The bottom-ad comments talk about "ad types TYPE_A and TYPE_B", say devices without a network get the banner hidden, and refer to listener methods named e() and a(). The item-click comments mention an ivCancel view. None of these names or conditions appear in the code. Please correct these comments so they name the real ad modes, the real condition, the real callbacks and the real view. This keeps the screen readable and consistent with the other activities that have the same banner setup.

The banner code in setupBottomAd works. It checks whether AdConfig.getAdMode returns MODE_B or MODE_A. It then checks that AppPrefs.isAdFree is false and AppPrefs.isAdEnabled is true. After that it builds a RequestConfiguration with test device ids, sets the banner visible and attaches an AdListener whose only non-empty callback is onAdClosed. The comments around this code describe something else. They name TYPE_A and TYPE_B, they say a missing network hides the banner, and they call the hiding callback e() and the banner teardown a(). Where those names came from is unclear, but none of them is an identifier in this class. A reader looking for e() or a network check finds nothing.

The network claim is the most misleading one, because it states the wrong condition. The second check is isAdEnabled, the bottom-ad switch. It is not connectivity. I'll reword it as "a disabled bottom ad", which is what the call means. The no-network string is still what onAdClosed shows in its toast. That is a separate fact, and the comment there can keep saying so while naming destroy() and onAdClosed() correctly.

The item child click listener has the same kind of drift. Its header lists ivFavorite, ivCancel and the player views. Yet the branch that inflates item_question_detail_dialog_view and passes it to showWithSheetView is guarded by R.id.btnReport. Both the header and the branch comment should say btnReport.

I'm fixing the comments and not touching the code. The identifiers in the code are the real, working API names: MobileAds.setRequestConfiguration, AdListener.onAdClosed, the AdConfig constants and R.id.btnReport. Renaming anything to fit the old comments would break the build or change resources for no reason. The comment is the wrong half. I'll also leave the structure of the comments alone, including the note that the completion callback is empty and that the view is made visible before the request. Those parts are still accurate.

The same stale names turn up in the sibling activities with the same banner code: the multi-choice signal screens, the car law and signal screens, and the wrong-answer list. Those need the same vocabulary so a search for MODE_A or onAdClosed finds consistent explanations. Any remaining screens should still be checked for leftover TYPE_A, CONFIG_A, e() or "offline" wording. Behavior does not change at all, so no new test is meaningful. The check is that the project still compiles and that the ad visibility and report-sheet behavior stay exactly as they are.